Calls to DialogUtils.showLoadingDialog in RechargeActivity, and at similar call sites elsewhere, cast an Activity to Context before passing it. The cast adds noise and keeps an otherwise unused Context import alive. The aim is cleaner call sites with unchanged behavior.

In RechargeActivity, the order-creation path and requestSign both build their loading dialogs with DialogUtils.showLoadingDialog((Context) this, ...). The same pattern appears in GamePayActivity, GameUpdateDownloadingActivity, DownloadClickListener and AccountApi. An Activity is already a Context, so the upcast does nothing. Its only visible effect is that android.content.Context has to be imported. I will drop the cast at each call and then drop the import wherever Context has no other use. The dialog-caching logic for orderDialog and signDialog stays as it is.

The main risk is overload resolution. If DialogUtils has, or later gets, an overload that takes Activity, removing the cast would send these calls to that overload instead, which is probably the only reason the cast could matter. I still need to check DialogUtils' signatures before relying on this. For each file I must also confirm Context has no other uses before deleting the import, or it won't compile. No new test is needed beyond a successful build and a check that the dialogs still appear.